The layout code in this container and its base class uses parameter and field names that mislead readers. `xref` is really the first-line width. `yref` is the line width. `thickness` is the available height. The painting parameters are called width and height but actually receive the left and right borders. The item placed below the row is called `centerItem`, which is easy to confuse with the main item.

I want these names to say what the values are, with matching documentation, and no change in behaviour. This matters because layout bugs here are hard to reason about when the names describe the wrong thing.

Today `positionItems` in this container takes `(xref, yref, thickness)` and `sizeItems` takes `(xref, yref, cthickness)`. The code uses `yref` as the available width: it is passed to `measureHeight`, and item widths are subtracted from it for centring and right alignment. `thickness` is the available height used for vertical alignment of the item below the row. `xref` only goes on to the superclass. The base class already documents these as the first-line width, the available width and the available height, and its `layoutContent` caller passes values it calls `firstLineWidth`, `lineWidth` and `availHeight`. The names in the signatures are the only thing that disagrees.

The field `centerItem` is worse. It is the item placed below the row: its `offsetY` starts at `rowExtent`, and the content height takes it into account underneath the row. Inside `positionItems` it was held in a local called `mitem`. That sits right next to `mItem`, which is the actual main item in `sizeItems` and `paintItem`. Two locals differing only in case, pointing at different items, invite mistakes. I'll rename the field to `bottomItem` in the base class, where it is declared, adopted, laid out, painted and animated. In this subclass I'll use a local named `bItem`.

The `paintItem` override names its parameters `actualX, actualY, width, height`, while the base signature uses `x, y, leftBorder, rightBorder`. The override passes them straight to super, so the third and fourth arguments are borders, not a width and height. Its own body only reads the first two. Aligning the names with the base class removes a trap for anyone who later tries to use "width" as a width.

I considered a lighter option: keep the short names and just fix the Javadoc. That leaves every use site reading `yref - mItem.width` as if a y-reference minus a width made sense, so renaming at the signature is the clearer fix. I'm also deliberately not changing any arithmetic. `sizeItems` still measures the main item with `lineWidth` for both width arguments. The centring divisions stay integer divisions with the same truncation, and `rowExtent` is still stored after the side-item offsets. This is a pure rename, and mixing in behavioural tweaks would make it hard to review.

Because `centerItem` is a protected field, any other subclass of the base class that touches it has to switch to `bottomItem`, or it won't compile. I'll search the project for remaining references. While I'm renaming nearby, similar misnamings elsewhere get the same treatment. In the image item, `showImage` actually gates the label, so it becomes `showLabel`, and its `layoutContent` offsets get the same width and height names. In the label item, the local `text` shadows `this.text`, so it becomes `lines`. Comments that quote the old names also need updating, such as the worked example in `positionItems`.

Tests should pin down that layout output is identical. The comment's example is a good one: with `rowExtent` 10, `availHeight` 40 and a bottom item of height 20, vertical centring gives an `offsetY` of 15 and bottom alignment gives 20. Horizontal centring and right alignment of the bottom and main items against a known `lineWidth` should also keep their offsets. Painting should place the main item at its offsets from `x` and `y`.